The discounts pre-authorization screen still calls helpers and library members by names the rest of the app no longer uses. Its loading dialog, number formatting, home navigation and shared-data checks follow the older helper names, and a few calls reach into RecyclerView, SearchView and Gson's TypeToken through terse, unclear member names instead of their public methods. Other screens are being moved to the current names, so this one needs to follow and keep building. Behaviour must stay the same: totals and differences read as before, search closes properly, the list scrolls to the top, and company filters apply as they do now.

The activity lists pre-authorized discounts. It scrolls the list back to the top after a search, collapses the SearchView before finishing, and shows the order total and the remaining difference with fixed prefixes. In its background load task it builds SQL filters that leave out the company restriction when products, price lists or stock are shared between companies. All of that logic is fine. The trouble is the names it reaches for. It imports the loading dialog from the dialogs package under its old name. It formats amounts with `HelperApp.formatDecimal` and goes home with `HelperApp.goToHome` plus `getHomeTarget`. It asks the database `isShared` for each sharing setting. It also calls `recyclerView.j0(0)`, reads `searchView.S`, and takes `.b` from anonymous `TypeToken` subclasses. Those last three names are unclear and are not the public API of those classes.

The wider rename sets the target names. The other screens now import `ProgressWaitDialog`, implement `SearchView.OnQueryTextListener` with `onQueryTextSubmit` instead of `l_2`/`B2`, and the promo products dialog asks the database `isConfigEnabled` where it used to call `getBooleanConfig`. So the database helper probably exposes one config check under that name, and this file's `isShared` calls should point at it too. I still need to confirm that it returns the same boolean for keys like "PRODUCTOSCOMPARTIR", "DLISTAPRCOMPARTIR" and "STOCKCOMPARTIR". On the HelperApp side I'll switch to `formatNumber`, `openHome` and `getScreenType`. I'll check each one's signature against the calls here: a context plus a number, and a context, a screen type, an empty string and the user.

For the framework members, I'll use the documented methods: `scrollToPosition(0)`, `isIconified()` and `getType()`. I could keep the terse members wherever they still resolve, but that ties this screen to names nobody can read and that other code has stopped using. The public methods describe what the code already means. The negation in `closeSearchAndFinish` carries over directly: if the search view is not iconified, it gets iconified. The double `setIconified(true)` stays, since the first call likely only clears the query text and the second collapses the view.

I'm deliberately not rewriting the SQL fragments into parameterized ones, even though the promo dialog uses `?` placeholders. Here I'm only aligning names. The string building, including the `WHERE p.empresa=` prefix and the fallback to `companyCode` when `getEmpresaLista()` is empty, stays as it is, and so does the order of the filters.

Edge cases are mostly about keeping meaning. `formatNumber` must format the same way `formatDecimal` did, or the total and difference labels will change. That matters in both places: the callback that updates totals and `onPostExecute`, where the labels are hidden in one branch and set in the other. The `TypeToken` change must still produce the generic `ArrayList<ProductMinModel>` type so that Gson doesn't fall back to a raw list of maps. The progress dialog constructor must accept the same three arguments: the activity, the loading message and the `false` flag.

Other files make the same rename, and anything still using the old dialog, the old HelperApp names or the terse SearchView members will need the same pass. I'll search the project for leftovers. For tests, the first check is that the project compiles with no references to the old names. After that I'd pin down a few behaviours. A search should leave the list scrolled to position zero. Finishing with the search expanded should collapse it. The labels should show the prefix followed by the same formatted amounts as before. With each sharing config on or off, the generated filter strings should match the current output exactly. Parsing a sample presupuesto JSON should give `ProductMinModel` instances, not maps.